The response beans, such as CourseInfoBean and its siblings, expose public setters that nothing in the app should be calling. The data is filled in from server responses and only read afterwards. The beans should be read-only from the outside so their values can't be changed by accident after parsing.

CourseInfoBean has a getter and a setter for each of its fields: CourseId, CourseName, CourseType, CourseImg, OnlineUrl and UserCount. The setters just assign the field. The same pattern repeats in BeautifulChannelInfo, HttpResult, SpecialListBean, LinkBean, LinkListBean, MessageContentBean, MessageInfoBean, UserInfoBean, ArticleInfo and UserInfo. These objects are probably filled by a JSON library writing straight to the fields, so the setters are dead surface. I'll remove them all and keep the getters. Making the fields final or adding constructors would be a bigger change and could break field-based deserialization.

Before deleting anything I still need to search the project for each set* call, including tests and adapters, and make sure the parser doesn't depend on bean setters. The tests should show that parsed responses still fill every getter. CommentPresenterTest is being tidied in the same pass: its private events list and next() helper give way to the shared got collection from AppTestCase.